The network engine no longer fits the audio sender and connection profile it drives. It still talks to them in terms of a generic link (start, poll, idle, reset, close) and old profile accessors (mode, host, port, codec, ignores-throttle). Because of this the engine does not build or behave correctly against the current sender and profile. The engine should drive the sender as a push-to-talk transmitter. Throttle keys it, going offline pauses it, and reconnecting resumes it. A file queued for sending should report its progress to the UI as a percentage through event 2111.

Right now the engine's worker loop treats the UDP side the same way as the TCP side. On every pass it calls `udpLink.poll()` when not throttled and `udpLink.idle()` when throttled. `disconnect` calls `udpLink.reset()`, the reconnect path calls `udpLink.start()`, and final teardown calls `udpLink.close()`. `sendFile` forwards to `udpLink.sendFile`, and the status getters call `getStatus()` and `isActive()`. The sender no longer has that shape. It runs its own worker thread and exposes pause/unpause, startTalking/stopTalking, stop, setInputFile, hasLine and getPacketCount. The profile is a `ConnectionProfile` whose accessors are `getConnMode`, `getRemoteIPAddress`, `getRemotePort`, `getRemoteAddressText`, `getAudioPort`, `getVocoder`, `isFullDuplex` and `diffFields`. The engine has to be brought onto those names.

The profile part is mostly a rename, but I want to keep each mapping exact. The mode checks at events 2104 and 2105 and in the connect path keep their current comparisons against 0, 1 and 2. The multicast socket still binds the remote port in mode 2, and it binds the audio port otherwise, which was the "local port" before. The receive timeout still keys on value 5, now read through `getVocoder`. The reconnect bitmask check (bits in 0x33) stays as it is and uses `diffFields`. Where the throttle condition asked `ignoresThrottle()`, I use `isFullDuplex()`. The rule is unchanged: a full-duplex profile keeps TCP polling while throttled. I'll reword the comment so it talks about Mute and keying.

The UDP side changes meaning, not just names. Throttle is now the talk key. While `engine.throttled` is true I call `startTalking()`, and otherwise `stopTalking()`, once per pass like before. Both calls are probably idempotent on the sender's side; that still needs a check in UdpLink. `disconnect` pauses the sender instead of tearing it down. The worker then unpauses it once both sockets exist, right after `tcpLink.start()`. Final teardown calls `stop()`. I'm not keeping a poll-style driver for UDP, because the sender already paces itself off the sound line in its own thread. Ticking it from this loop would just compete with that.

Sending a file now hands the file to `setInputFile`. The `disconnected` guard that throws code 212 stays in front of it. The UI needs progress for that file. I'll add a package-private helper that turns a byte total and a count read so far into a percent and posts event 2111 with it as the argument. It goes through the existing `postEventWithArg`, and CoreEvent's `getArg` documents that argument. The sender will probably call this helper as it reads. Two edge cases matter here. A total of zero must give 0 rather than dividing by zero. And `read * 100L` must be done in long arithmetic so large files don't overflow an int before the division.

`goOffline`, `goOnline`, `getInputStream` and `getOutputStream` carry `@Override`. The EngineControl interface probably no longer declares them, so those annotations have to go for the class to compile. The methods themselves stay public. The listener method on the UI side is now `handleEvent`, and UdpLink now posts through `postEvent2`, so the engine's `postEvent2` has to stay reachable from the package. `getUdpStatus` will return the sender's packet count and `isUdpActive` will return `hasLine()`. I still need to look at what the UI does with those values.

A test should check several things. A throttled pass calls `startTalking` and an unthrottled pass calls `stopTalking`. A full-duplex profile keeps TCP polling while throttled. `disconnect` pauses the sender and a successful reconnect unpauses it. `sendFile` while disconnected still throws code 212. The progress helper should post 0 for a zero total, 50 for half of the bytes, 100 at the end, and a correct percent for totals above the int range divided by 100.